On the karaka detail screen, the loading spinner appears even when the device is offline, and it never goes away. Also, if a page request fails or returns an error, infinite scrolling stops loading more items. The spinner should appear only when a request is actually made, and a failed page load should be retried on the next scroll.

Right now `getKarakasDetails` calls `ProgressHUD.show(this)` before it checks `NativeUtils.isDeveiceConnected()`. When there is no connection, no request is sent and nothing dismisses the HUD, so the user is left staring at a spinner. I'll move the show call inside the connected branch, next to the place where `page` is reset to 1. That way the HUD is only shown when a network call will follow to close it. The offline branch probably already does something else, like showing a message, and that doesn't need to change.

For paging, the scroll trigger probably sets `flagLoading` and increments `page` before it requests more. In the callback, the `!response.isSuccessful` early return and `onFailure` both leave `flagLoading` stuck, and `page` stays advanced. I'll clear `flagLoading` and decrement `page` in both paths so the next scroll asks for the same page again. Whether the unsuccessful path dismisses the HUD still needs a look. A test should check that a failed or error response lets the next scroll request the same page number.